After signing out, the login screen should come back filled from the saved profile that matches the account: the stored username, plus the saved password only if one was kept. Today the lookup hands back the caller's own object, so the stored details never reach the login form.

The lookup loads all profiles through ContactRepository.getAllProfiles() into AbstractLoginFragment.profiles. It walks them and, when profile.isSameProfile(tempProfile) matches, returns tempProfile, the object passed in. If nothing matches, or there are no profiles, it returns null. So whatever the stored entry holds, including its saved pin, is thrown away, and callers only get back what they already had. I want to return the matching stored entry instead. Its pin is kept encrypted, so I call profile.decryptPin with PasswordCryptor.Companion.getInstance(this) just before returning it, so callers get a usable value. The no-match and empty-list paths still return null.

The case to watch is a profile saved without "remember my password", whose pin is an empty string. decryptPin probably needs a look to make sure it copes with that. A test should save a profile for 1001 with an empty pin, sign out through settings, and check that LoginActivity shows "1001" as the username and an empty password field.